Web app messages that the interpreter fails to parse are dropped silently, so a broken or changed message format from the web side leaves no trace, and debugging is hard. Failed interpretations should be logged at debug level, with the exception type and message, before the message is dropped.

Right now onMessageReceived wraps interpreter.parse in runCatching and calls getOrNull, so any exception becomes a null decoded value. The null check then skips handler lookup in webContent.config.messageHandlers, and nothing records why. The comment even states that undecodable messages are dropped without a log. The behaviour of dropping is fine; the missing visibility is the problem.

I keep the runCatching chain and insert onFailure before getOrNull. In it I call logger.logDebug with the throwable's class name and message. That leaves the control flow for successful parses and for dropping unchanged. I log only the exception, not the raw message string, because its content is probably large or not fit to print at debug level. A throwable's message can be null, and string interpolation just prints "null", which is acceptable. I also update the comment. A test should feed an unparseable string, check that logDebug gets a line naming the exception class, and check that no handler is invoked.